In the info grid, tapping a cell after the grid has been scrolled either crashes the app or clears the highlight from the wrong cell. The previously highlighted cell should go back to gray with black text when a different cell is tapped. If that cell has been scrolled off screen, the tap should simply highlight the new cell without crashing.

In onItemClick, when a different cell is tapped, the code calls parent.getChildAt(oriPosition) to find the previously highlighted cell and repaint it gray1 with black text. But oriPosition is set from the adapter position passed to onItemClick, while getChildAt indexes only the currently visible children. Once the grid scrolls, those two numbers no longer line up. The lookup then picks the wrong view, or returns null when the old cell is off screen, and setBackgroundColor throws a NullPointerException.

I'll convert the index by subtracting parent.getFirstVisiblePosition(). I'll also skip the repaint when the result is null, since the old cell isn't visible. oriPosition is still updated either way. The field comment should say that oriPosition is an adapter position. A bigger fix would keep the selection in the adapter so getView paints recycled cells correctly, but that change is larger. A test should scroll the grid, tap a cell, scroll back, tap another cell, and check there is no crash and the right cell is reset.